The fill-color loading screen's view binding gives code no access to several views in its layout: the loading image, the progress bar, the scene title and description texts, and the loading text. Fragment code working with the journey fill-color loading state needs to reach these views to show scene details and loading progress, and without them it cannot build or drive the screen. The binding should expose each of these views as a required, non-null reference, found by its id when the layout is bound. Binding should fail clearly if any of them is missing.

Today `LayoutJourneyFillcolorLoadBinding` holds the root `ConstraintLayout` and a fixed set of child views, ending with `clLoading`, `pbLoading` and `tvLoadingPercent`. Its `bind` method looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that returns null breaks out and reports that id, and otherwise the constructor gets every view. There is no field for the views with ids `loading_image`, `progress_bar`, `scene_title_text`, `scene_desc_text` and `loading_text`. The fragment side now holds a `layoutLoading` of this type, bound from `R.id.layout_loading`, and fragment code probably refers to those views by these names. So the binding has to offer them.

I will add five `@NonNull` final fields: `loadingImage` (ImageView), `progressBar` (ProgressBar), `sceneTitleText`, `sceneDescText` and `loadingText` (TextView). I will add matching parameters to the end of the constructor, assign them there, and pass them from `bind`. In `bind`, each gets the same lookup-and-break pattern as the existing views, placed after the current lookups and before the constructor call.

I can see one shortcut: `pbLoading`, `tvSceneTitle` and `tvSceneDesc` already look similar to the new views, so I could alias the new names to them. I am not doing that. The new views have their own ids, and aliasing would point callers at different views than the layout declares. I could also make the new views optional, leaving them null when absent. That breaks the class's pattern, where every field is `@NonNull` and required. It would also push null checks onto every caller. Keeping them required means a broken layout fails at bind time, not later in UI code.

There are edge cases. Because the new lookups come after the existing ones, and only the first missing id is reported, a layout missing both an old id and a new one still reports the old one. A layout missing only a new view reports that view, for example `id/loading_text`. Every place that inflates or includes this layout, including the include under `layout_loading` in the fill-color detail fragment, must now contain all five ids. Otherwise binding fails there too. I still need to check that the layout XML declares these ids with these view types, since a mismatched type would surface as a cast failure rather than a missing id. The constructor signature grows by five parameters, so any other direct callers need updating. `bind` is probably the only one, but I will search for others.

A test should bind a layout that holds all the ids and check that each new field is non-null and is the exact view carrying its id. With `loading_text` removed, binding should fail with a message ending in `id/loading_text`. With both `frame_image` and `loading_text` removed, the message should still end in `id/frame_image`. That pins down the lookup order.